The device field on the owner is named `device7`. The name is unclear: the "7" tells a reader nothing, and every measurement thread reaches the device through it. The field should get a plain, descriptive name so the code that streams, configures and polls the device is easier to read and keep up.

KineticMonitorThread uses `owner.device7` in three places. It checks `getMeasureMode() == 1` to decide whether to build the impedance surface plot, it passes the device into `new Streamer(owner.controller, owner.device7, setup)`, and it checks the mode again inside the loop before taking the reference from `gs[0].getAbsoluteValues()`. The other threads use it the same way: StatisticsThread, Mux96TestThread, LongTimeSweepThread with its `getMuxConfig()` and `FixedChannelMux` checks, and DdsCompensationThread with its ack and pending-spectra calls.

I want a pure rename to `device`, with no change in behaviour. A getter or an alias field would leave two names for one thing, so renaming the field on the owner and every access is cleaner. The field declaration, plus every other file that touches `device7`, probably including the owner class and any subclasses, still needs a look so nothing keeps the old name. A comment in DdsCompensationThread that says "device7 entry" also needs updating. The compiler catches any access I miss. Tests only have to confirm that the mode, mux and streamer paths behave as before.